The display units page lists only the device reading units and its promotion flow. Users cannot pick the app's reading unit, so the unit they want is never stored. The page should offer the app's reading units first, show the stored one as selected, and store a tapped unit.

Today DisplayUnitsFragment's ComposeView renders only ReadingUnitsScreen with a hiltViewModel(). Its callback navigates to the apps promotion dialog. Nothing on the page is bound to ReadingsUnitViewModel. Probably this is because its binding at index 69 sat in the pending set of IndexedProvider and was not in BOUND, so hiltViewModel() could not supply it. Once 69 is bound and the view model's init runs initialDataLoad itself, I can place a plain composable at the top of ComposeView. It takes hiltViewModel() and an empty onBack. I put it first because the reading units are meant to lead the page. The existing screen and its promotion navigation stay as they are after it.

I am not adding a separate fragment or destination for the reading unit choice. The page already hosts settings rows, and a new route would need graph work. A test should open the settings graph, tap Display units, and click a non-premium unit that is not the default. It should then confirm that readingsUnitFlow emits that unit.